The recorder screen in the fragment host only has test coverage for its countdown menu entry. Speed selection is untested: nothing checks that switching to video and choosing 2x, then 1x, reaches the screen's menu listener. That path needs the same coverage so regressions get caught.

Right now cameraMenu_inTheFragmentHost_tellsItsScreenTheCountdown starts AppHost on FragmentHostActivity with RecorderFragment, taps "#menu_delay" once, and asserts the text contains "[result] RecorderMenuListener.onDelay(3)". The speed menu never gets exercised. I'd rather extend this test and rename it than add a separate one, because the host setup is identical and one session can run through the whole menu. The speed entry probably only shows up once video mode is chosen, so the sequence is "#menu_delay", "视频", "#menu_speed", "2x", "1x".

The text on screen changes after each tap, so checking it only at the end could lose earlier output. I'll read host.text() after every tap and join all the reads together. Then I assert that onDelay(3), onSpeed(2.0) and onSpeed(1.0) each appear with the "[result] RecorderMenuListener." prefix. Pinning both speeds shows the selection really changes and isn't fixed at a single value. The full joined text is the failure message, which makes a miss easy to diagnose. No other code needs to change.